On the detail page, holding OK on an episode opens the item menu, but holding OK on one of the hero's action buttons does nothing. The title itself therefore has no menu of its own. Users expect the same long-press menu for the title they are looking at. When it comes from the hero, its mark and watchlist entries should act on the title: mark it watched or unwatched, and add it to or remove it from the watchlist. Closing the menu should return focus to the hero. A menu that marks or lists the wrong thing would be worse than having no menu at all.

Today the screen calls HeroHeader.Hero with the selected episode, the actions, the focus plumbing and a null modifier, and the buttons use a plain clickable. Nothing reacts to a long press. The page's item menu is driven by focusedEpisode and focusedEpisodeOrigin. That block builds onMarkEpisode and onToggleEpisodeWatchlist for whatever focusedMedia is, and its dismissal logic depends on focusedEpisodeOrigin. So the simplest way to open the menu for the title is to set focusedEpisode to selectedEpisode and leave the origin untouched. With no origin, closing the menu should probably send focus back to the hero, going by EpisodeControlInputs, though I still need to confirm that.

Hero takes a new onMenu parameter, placed after modifier and before the composer. HeroButton switches to combinedClickable with an onLongClick that calls it. On this side I pass a Function0 that writes selectedEpisode into focusedEpisode and returns Unit.INSTANCE, which means importing kotlin.Unit. The contentDirty shift still lines up, because the new parameter does not touch the selectedEpisode slot.

The catch is the menu's actions. The episode-specific mark and watchlist callbacks would treat the title as an episode. I considered building a separate menu for the hero, but I reuse the existing one and swap its callbacks when focusedMedia's key equals selectedEpisode's key. In that case onMarkEpisode calls actions.onMarkWatched or actions.onMarkUnwatched, depending on the Boolean, with focusedMedia.id captured beforehand. onToggleEpisodeWatchlist becomes actions.onToggleWatchlist. The override has to come after watchlistSlot is read and before dismissChanged and the remembered lambdas that capture these values.

MenuOptions.applyStates now takes nullable liked and disliked, so a library title's menu can leave out the Seen and Not interested entries, as the hero's list does. Whoever builds the menu for the hero case will need to pass null there. That caller still needs checking. Tests should cover four things: a long press on any hero button opens the menu for selectedEpisode, mark watched and unwatched reach the page callbacks with the title's id, the watchlist toggle hits the page's toggle, and closing the menu leaves focus on the hero. Episode menus must keep using their own callbacks.